The quiz test suite is fragile because several tests clean up after themselves at the very end, by resetting the stored answered count or the saved difficulty. When an assertion fails earlier, that cleanup never runs, and the leftover state breaks later tests in confusing ways. Tests should instead not depend on earlier tests having tidied up: a test that needs a known starting state should set it up itself. The suite also contains a brittle check on the exact number of menu entries and a redundant screen wait, and both should go.

Right now many tests in QuizTest end with `storeAnswered(0)` or `quiz.saveDifficulty(0)`. That reset is the last statement, after the assertions, so it only runs when the test passes. If `assertEquals(10, storedCount())` or the timing check in `job05TimeLimitSubmitsByItself` fails, the persisted count or difficulty stays as it was. The next test then starts from the wrong state, and the failure spreads into tests that have nothing wrong with them. Moving the cleanup into try/finally blocks would fix that, but it spreads boilerplate across every test and still hides which test owns which precondition. I would rather have each test set up the state it relies on. `job05TimeLimitSubmitsByItself` needs a fresh round of questions, so it calls `storeAnswered(0)` first and then sets difficulty 2 itself, and the trailing resets elsewhere go away.

The cost is that difficulty 2 and non-zero answered counts now persist after some tests. I still need to check which later tests, if any, assume difficulty 0 or an empty answered store. The `job05`-style names suggest the tests run in name order. If any test does assume that state, it should set it up itself, or it should move into a shared setup method. I also need to confirm that `openMenuEntry` already waits for the target form before I drop the extra `waitForScreen(form)` call after it. If it does, the call is pure duplication. If not, dropping it could make the scroll assertions racy.

The assertion that `menuCanvas.menuItems` has exactly 7 entries ties a startup test to the current menu contents. What that test should pin down is the move from the splash screen to the menu on a key press, not the menu's size, so I remove the count check. After these changes, each affected test should pass whether it runs alone or after a failed neighbour.